In LockDetailsActivity, the two private methods that send requests 103 and 104 when the user is not logged in have names that say nothing true about what they do. One is called initToolbar and the other fitContentToWindow, yet both build site_id/lock_id request parameters. This misleads anyone reading the reset and unbind flow. They should be renamed to describe their real purpose, with no change in behavior.

Right now `initToolbar` builds a params map with `site_id` and `lock_id` and sends request 103, the check that runs before a reset when the user is not logged in. Its reply decides whether the reset goes ahead. `fitContentToWindow` builds the same kind of map and sends request 104 after a reset, and that reply closes this screen and OpenLockActivity. Their doc comments already say this. The names sound like UI layout helpers, so someone reading the reset dialog handler sees `initToolbar()` in the not-logged-in branch and cannot tell a network call is happening. I'll rename them to `requestDeleteCheck` and `unbindLock`. The second name pairs naturally with the existing `unbindHotelLock` used for the logged-in path.

This is a pure rename inside one file. Both methods are private, so only their call sites here need updating: the reset dialog's not-logged-in branch, and the two places that choose between `unbindHotelLock` and the request-104 call, on success and on a specific error. Bodies, parameters and the request flow stay the same. A test would only need to confirm that the not-logged-in reset still issues 103 and then 104, exactly as it does now.